The item-settings screens are cluttered with noise around their row lists. Every read or write of a row in the service settings screen casts the adapter entry to its row type, even though each entry already is that row type, and the same happens on the income and deduction name screen. Elsewhere, fallback ids are written as "i + 0" and income slots are indexed in hex. I want these places to read plainly, so the row code is easier to follow and change, with no change in what the screens show or save.

In FragmentItemService every access to a row goes through a cast such as (serviceAdapter.dataSet[position] as ServiceRow). This happens in rowUpdate, in the save loop over sItems, in the reset-to-defaults loop, in the invert-checks loop and in the set-all-checks loop. Each cast wraps a single property read or write. That makes lines such as the reset comparison in rowUpdate hard to read: it nests two casts just to compare sItems[line]?.unit with the new unit.

The casts only add something if the adapter exposes dataSet as a list of a wider type than ServiceRow. Every row this screen touches is a ServiceRow, so I want the adapter's dataSet typed as a list of that row type and the casts dropped at every call site. I still need to check how the adapter currently declares dataSet. If it is typed more broadly, it has to be narrowed first. Otherwise the bare property accesses will not compile. FragmentItemName follows the same pattern with ItemRow, so its adapter needs the same look and its call sites get the same cleanup. That includes the local itemRow in the save loop and the block that checks rows 0x0 through 0x5 and sets row 0x6 from isPlus, which should use plain decimal indices 0 to 6.

One alternative is a small helper, something like a row(i) accessor on the fragment that does the cast once. That still leaves an unchecked cast buried in the code. Typing the collection properly lets the compiler enforce that the adapter holds only one row type, which is the actual invariant, so I prefer that route.

While I am in these files I am also tidying two similar oddities. The fallback ids "?: (i + 0)", "(x+0)" and "(s+0)" in FragmentSummary and FragmentReportMonthly become just the index. The hex slots pVal[0xA] through pVal[0xF] in PlusInputDialog become 10 through 15, which matches the decimal incomeArr indices on the same lines. The deduction fallbacks that really offset by 20 stay as they are, because there the arithmetic carries meaning.

The edge cases are about making sure nothing moves. The save loop in FragmentItemService still relies on sItems and dataSet sharing order and on dataSet having at least as many rows as sItems. The default and toggle loops still assume ten rows, and FragmentItemName still assumes sixteen. The order of reading line and reset into changeLine and changeReset before renumbering must be kept, and so must computing reset from the old unit before overwriting unit. I am keeping every statement in its existing position and only removing the cast around each access, so evaluation order is unchanged.

For tests, the behaviour worth pinning down is the row bookkeeping. Editing a row's unit through rowUpdate should set reset only when the unit differs from the stored sItems value. Saving after a drag should record the pre-drag line indices in changeLine, then renumber each row's line to its position and clear reset. Resetting to defaults should check the first five of ten service rows. Toggling should flip only rows whose names contain a non-blank character, counting the full-width space as blank. Any of these tests that passes today should pass unchanged afterwards.